The lucky-bag message notice view still takes its screen width and dp-to-pixel conversions from the screen helper in the common base utils package. The project is moving density and screen-size helpers into the shared platform UI tools in the SDK, and this view should use that shared source instead. That way the module no longer depends on the old helper for these calls, and layout sizing uses the same logic as the rest of the app. On-screen behaviour should stay the same.

Right now `LuckBagMsgNoticeView` reads the screen width from `ScreenUtils.getScreenWidth(getContext())` during setup and stores it in `screenWidth`. Later, when it sizes `bagGiftSvgaView`, it sets the width to that value and converts `heightDp` and `topMarginDp` through `ScreenUtils.dpToPx`. Those are the only uses of `ScreenUtils` I know of in this file. The need is not a visible bug. The density and screen helpers are being consolidated into `DensityUtils` under the SDK platform-tools UI package, and this view should depend on that shared helper rather than the base-utils one.

I'm making the smallest possible swap. I replace the import and call `DensityUtils.getScreenWidth` and `DensityUtils.dpToPx` with the same arguments, and I leave the layout logic and the null check on `layoutParams2` untouched. I'm not wrapping the calls or computing density by hand, because the point is to share one implementation. The thing I still need to confirm is that `DensityUtils` really offers these two methods with matching signatures and meaning. In particular, `dpToPx` takes no Context here, so it probably relies on system resources, and I need to check its rounding against the old version. I also need to check whether `getScreenWidth` returns the raw display width or the usable width. Other files still using `ScreenUtils` may need the same treatment. A test or manual check should confirm that the SVGA view's width, height and top margin come out the same in pixels as before on a couple of densities.